The shared response-parsing helpers for server JSON live in a class called ConfigParser. The name suggests it parses configuration, when its callers use it to check and read network responses. Callers should use a clearly named JSON response parser instead, so the purpose is obvious and the code is easier to navigate. Response handling must behave exactly as before.

In this CPD task-complete AsyncTask, doInBackground posts to the URL and passes the response plus the top activity from ThemeApp to ConfigParser.preCheckResponse. It then reads mStatus, cpdStatu and msg through ConfigParser.getResponsestatus, getCPDResponsestatus and getResponseMsg. The logic is fine. The trouble is the owning class, which the rest of the code now knows as JsonParserUtils in the same com.evmerel.theme.utils package. I am switching the import and every call site to that class and keeping the arguments, order and log lines exactly as they are. That way the precheck still runs before the fields are parsed. The alternative would be a thin ConfigParser forwarding shim, but that keeps two names for one thing, and the point is to settle on one.

The same swap has to happen in the other response handlers: the makefont tasks, the payment response listeners, CpdRiskControlledTask and PointDeductResponseListener's getPointDeductInfo. I still need to search for any leftover ConfigParser references so nothing breaks the build. A test should confirm that status, CPD status and message come out the same for a sample response, and that preCheckResponse is still called first.